The grave omnitrix set and unset commands sometimes report the wrong player. When exactly one target is changed, the success message names whichever entity came first in the selector, not the player who was actually changed. If that first entity is skipped, because it is not a player, already holds the omnitrix tag, or is already an omni user, the feedback names someone who was not touched. Operators then read misleading output. The single-target success message should always name the one player whose state the command really changed, in both the set and the unset path.

Both methods in GraveOSetCommand loop over the selected entities and only act on a Player that lacks the "grave.omni.has" tag and is not an omni user. For each one they act on, they update the properties, add or remove the "grave.omni.deny" tag, and bump the counter i. The unset path also sends the noLivingEntity error for each entity that does not qualify. After the loop, when i is 1, the lambda builds the single message from entities.iterator().next(). That is simply the head of the selection, not the entity that was counted. Any time the first selected entity is skipped and a later one qualifies, the name is wrong.

The fix I want is to remember the player each time the counter goes up, in a local that starts as null. The single-message lambda then uses that instead of re-iterating the collection. The local is reassigned inside the loop, so the lambda needs an effectively final copy, the same way the plural branch already copies i into finalI. When i is 1, exactly one assignment has happened, so the copy is never null on that path and no null check is needed. I could build a filtered list up front, or search the collection again for the matching entity, but both repeat the eligibility test and risk drifting from it. Tracking the player at the point where the counter goes up keeps the two in step. In the set path the alien stays as the second format argument, and I update the comment to say the name is now the changed player's. The sibling commands probably have the same head-of-selection pattern and should get the same treatment.

A test should select an ineligible entity first and an eligible player second, and check that the single message names the second. It should also check that the zero-change and multi-change cases still use the plural message with the count.